The image request helper builds its POST body through an unclear helper call, `I1.x_2.s(body, JSON_MEDIA_TYPE)`, so nobody can tell what it does without tracing it. It should build the JSON body with the ordinary OkHttp idiom, matching the other request helpers, so the code reads and maintains plainly.

Right now `requestImageUrl` builds a JSON object holding the prompt, turns it into a string, and passes that string and `JSON_MEDIA_TYPE` to `I1.x_2.s`. Its result becomes the body of the POST built by `buildRequest`. The name gives no hint of its meaning. Given the arguments and the fact that `.post` takes it, it is almost certainly a string-plus-media-type body factory. The same pattern appears in `postJsonRequest`, and in the Java jobs where it is being replaced with `RequestBody.create`. From Kotlin, the natural form is the `toRequestBody` extension, so I am importing `okhttp3.RequestBody.Companion.toRequestBody` and calling `body.toRequestBody(JSON_MEDIA_TYPE)`.

The request behaviour should not change. The URL, the token, the prompt JSON and the response parsing into `bodyStr`/`json` all stay as they are. A test should check that the outgoing request is a POST with the prompt JSON as its body and the JSON media type.